The block base class is being renamed from BaseBlock to Block, and FireBlock still refers to the old name. It extends BaseBlock and uses BaseBlock in its neighbour-change callback, in setFireInfo, in its two per-block fire tables and in its lookups. Once the rename lands, this class will not compile. If any of its methods end up with a different parameter type from the parent, they will stop overriding it. FireBlock should use Block everywhere the old name appears. Its fire behaviour, including which blocks burn, how fast, and when fire stays or goes out, should stay exactly as it is.

FireBlock today extends BaseBlock. It keeps two identity maps keyed by BaseBlock. flammabilityMap feeds getFlammability, which decides whether fire spreads into air beside a block. spreadChanceMap feeds getSpreadChance, which tryCatchFire uses. setFireInfo fills both maps. onNeighborBlockChange takes a BaseBlock neighbour and removes the fire unless the block at west is solid or a neighbour is flammable. The tick code reads the block at west into a BaseBlock local to test for infinite burn against ObjectRegistry.BLOCK_35. Every one of these names the old base type, and the base type is being renamed to Block across the project.

I could keep BaseBlock alive as a thin alias, for example a Block subclass or the other way round, and leave this file alone. I don't want that. Two names for one concept split the type hierarchy. onNeighborBlockChange is marked @Override, and an override needs its parameter types to match the parent exactly. If the parent declares Block and FireBlock keeps BaseBlock, the method becomes an overload and the fire would no longer react to neighbour changes, or the @Override would fail to compile. A plain rename of every reference is the only way to keep overriding intact and the code readable.

Behaviour should not move. The maps compare keys by reference, so changing the declared key type from BaseBlock to Block leaves lookups the same. Blocks that were never registered still read as 0 from both getters. setFireInfo still overwrites both entries on a repeat call. The infinite-burn test still compares the west block by reference with BLOCK_35. The property declarations read from GameStringTable stay as they are.

The rename reaches well beyond this class. SnowBlock, SugarCaneBlock, FallingBlock and Farmland need the same treatment in their superclasses, and these and BlockPistonMoving in their neighbour-change signatures and their locals. SnowBlock also moves from BlockState2 to BlockState. Probably every other subclass, the registry and whatever getBlock returns need checking too, so that no reference to the old name survives. For tests, I want the project to compile with FireBlock's onNeighborBlockChange still overriding the parent. After setFireInfo on a block, getFlammability and getSpreadChance should return the two values given, and an unregistered block should return 0. Fire beside a non-solid, non-flammable west block should still be cleared on a neighbour change. Fire on BLOCK_35 should still burn forever.